Several getters in ProviderPrefs parse the stored string into a local variable and then immediately return that variable. This adds noise without meaning. The same pattern appears in other helpers. These getters should return the parsed value directly, with their behaviour unchanged, so the code reads more cleanly.

Right now getInt, getBoolean and getLong in ProviderPrefs each end their try block the same way. They parse the string with Integer.parseInt, Boolean.parseBoolean or Long.parseLong, store the result in a local named res, and return it. The local adds nothing. It has no name worth keeping and is never read again. The surrounding comments explain the real behaviour: a non-numeric string falls to the catch, and parseBoolean never throws. I want to keep those comments exactly where they are, above the return.

Returning the parse call directly changes no semantics. Any NumberFormatException still comes from inside the try, so QDasManager.onError still runs and the finally block still runs. I am only touching these trailing temporaries and not the null checks or the defValue paths. The same cleanup applies to the matching spots in SharedPrefsHelper, ViewModelStoreProvider, PushClientConfig and UserDBInf. Existing tests for valid, non-numeric and "TRUE"/"false" inputs should pass as they are.